The Complete Your Look size recommendation fetch no longer compiles. Its use case parameters now take a product id rather than a style id, and the image loader is now obtained through an accessor instead of a field. The call needs to match these APIs so the size recommendation keeps working.

Right now fetchSizeRecommender builds GetProductSizeRecommenderUseCase.Params with named arguments styleId = productModel.id and imageLoader = imageLoader. The Params now name the id productId, and the image loader comes from getImageLoader() rather than a property on the view model. So the named arguments break. The sibling sizeRecommenderDeferred passes its arguments by position. I could do the same here, but keeping the names is clearer, and the named call breaks loudly whenever the parameter names change. I am also fixing the KDoc so it says "product's id".

The value passed is still productModel.id. How the result is handled is unchanged: the result still goes to handleState first, and we still return null when the result has no value. The other call sites in this feature also need to move to the new names: the deferred helper, the AddToCart tracking, the snackbar, and the size item. A test should check that the Params carry the product's id and the loader from getImageLoader(), and that an empty result returns null.